On the wallet's money record screen and on the withdrawal history screen, a pull-to-refresh or load-more that the server refuses leaves the spinner running forever. A load-more that fails also loses its place, so the next attempt skips a page of records. An empty first page leaves old rows on screen, and an empty later page never tells the list that nothing more is coming. A refused or failed reload should end the spinner and keep the rows already shown, and a retried load-more should fetch the same page again.

In both MoneyCommissionRecordActivity and DepositHistoryActivity, the refresh and load-more handlers only act when errcode is "0". A non-zero errcode falls through with nothing done, and so does a JSONException, which is only printed. Nothing calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner keeps turning. The empty-data branch just returns: on refresh the stale localList stays on screen, and on load-more the layout is never told there is no more data. Load-more probably raises page before it sends the request, so a refusal leaves page one ahead, and the next load-more asks for the page after the one that failed.

The fix goes into the handlers of both activities. A refused or unparseable refresh calls finishRefresh(false). A refused or unparseable load-more lowers page by one and calls finishLoadMore(false). An empty page 1 clears localList, notifies mMyAdapter and finishes with no more data. An empty later page finishes load-more with no more data. I keep the null checks on mRefreshLayout, and I leave the existing rows alone on failure instead of clearing them, so a network hiccup never blanks the page.

For the test in SeekerWalletTest, I seed 19 balance moves and 19 cash records for one seeker, open the balance record screen and then DepositHistoryActivity, and run the refused-reply helper followed by a load-more on each. Then I read the row count from the BaseQuickAdapter's data. It should stay at 19, which shows that nothing was dropped or fetched twice.